In the custom stock list, the range column shows the price change in absolute terms instead of the change in percent. For example, TSMC at 585 against a previous close of 580 should read 0.86%. The column should show the percentage that the screens expect, so the list matches the other quote displays and does not mislead users about how far a stock has moved.

The problem is in how ParserTelegram fills aliases. STOCK_ALIASES puts "range" in the same group as change, changeValue, upDownPrice and updnPrice, so fillAliases copies the absolute change into it. When the change is computed from deal and yClose, the code also assigns that value directly to range. The percent is worked out later, into changePercent alone. So any screen that reads RANGE gets a price difference, and with an up/down flag present that difference is even unsigned.

My fix is to take "range" out of the change group and give it a group of its own with changePercent. When the percent is computed from change and yClose, range should get the same value. That makes range an alias of the percent whether the percent comes from the telegram or is derived. I would rather fix this at the source than patch the list's drawer, because every reader of range should see the same thing. The percent guard stays as it is: it only computes when changePercent is null and yClose is non-zero. In the parser test I want to pin range to "-0.48", the same as changePercent. I also want a list-level test that expects "TSMC 585 0.86%". Static list page and group state may leak between tests, so that probably needs resetting as well.